ColumnScrollAdapter extends a class imported as androidx.fragment.app.i_2 and overrides a method named a(int). That name is unclear and does not match the androidx fragment API, so the adapter probably doesn't compile or bind pages correctly. It should extend the real fragment pager adapter so that each page supplies its fragment.

ColumnScrollAdapter holds parallel lists, mFragmentList and mTitles, and returns mFragmentList.get(position) from a method called a(int), annotated with @Override. Its superclass comes from androidx.fragment.app.i_2, which is an unclear name and not a type I can rely on in the androidx fragment library. The pager asks its adapter for pages through getItem(int). If the superclass doesn't declare a(int), the @Override fails to compile. Even if it compiled, nothing would call a(int). The fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem(int) with the same body.

Other places with similar odd names are being changed to the real library names alongside this one, such as the vlayout helpers and ResultJson in the weex module. I'm keeping this class to the minimum change. I still need to check that the constructor's super call and any getCount or getPageTitle overrides match FragmentPagerAdapter signatures. A test should confirm that getItem(i) returns the i-th added fragment and that the page title for i matches mTitles at the same index.